In the package management screen, the count of selected apps goes wrong. Checking "select all" does not set the count to the number of apps now checked, and after a delete the count and the delete button's highlighted look stay as they were. Delete and later selections then act on a false count. The count and button should match what is really selected.

In the cb_all handler, selectedCount is reset only when the box is cleared. When it is checked, every AppItem in every group gets setChecked(true), but the count keeps its old value, often zero or a partial number. Any later logic that reads selectedCount sees a number that does not match the list. After the delete loop, the code calls adapter.notifyDataSetChanged() but leaves selectedCount and the deleteButton background untouched. The button can stay highlighted, and the count stays above zero with nothing left selected.

I'd rather recount than assign a total. I set selectedCount to 0 before the loop and increment it for each item whose isChecked() is true after setChecked. Checking gives the real number of items, clearing gives zero, and the groups never need a separate size sum. After deletion, I zero the count and set the button back to bg_unselect. The selectAllBox state after a delete probably also deserves a look. A test should select all and check the count equals the total item count, clear all and check zero, then delete and check the count is zero and the button background is bg_unselect.